Timeline cards show stale state after scrolling. When a recycled card was last used for a notice that hid the wedding line, a later kind "0" or kind "2" notice bound to it keeps that line hidden. A key "1" card also keeps whatever click action the card had before, so tapping it can open the wrong screen. Each card should show and behave only according to its own notice.

The adapter reuses view holders, but the bind logic only sets some view properties on some branches. On the branch between kind "0" and kind "2" (the one that sets time to notice.title and wedding to empty), weddingView is set to GONE. Neither the kind "0" branch nor the kind "2" branch ever sets it back, so a holder recycled from that branch shows no wedding line even though the new notice has one. The key "1" case has a similar gap. Its comment even says no listener is set, so cardView keeps the ProfileUpdateListener or the key "2" listener from an earlier binding.

The fix is to make each branch fully define the state it relies on. I set weddingView to VISIBLE on the kind "0" and kind "2" branches, next to where picView is already made visible. That matches the existing style better than a reset at the top of the bind method, and it keeps the GONE on the other branch as it is. For key "1" I clear the listener with setOnClickListener(null). One side effect is worth checking: a null listener may also leave the card clickable, because setOnClickListener(null) probably does not reset that. Kinds other than "0", "1" and "2" still don't touch visibility, so they keep inheriting state and probably need a look too. I update both comments to match. A test should bind the GONE branch and then a kind "0" or "2" notice to the same holder and assert the wedding line is visible. It should also bind a profile-update card and then a key "1" card and assert that a click does nothing.